In the course player's full window, the 目录 chapter pop-up does not work as a learner would expect. Its rows do not clearly show each video's name on the dark pop-up, and picking a video does not start playing that video. The top bar's title also does not follow the pick. A learner needs to be able to jump between a course's videos from full screen.

Today `BizVideoPlayerView.onItemSelected` hands the chosen item to `progressCallback.onChapterSelected`. That method is a default no-op on `PlaybackListener`, so unless the host overrides it, probably nothing plays. The normal play path already goes through `onResume(PlayerItem)`, so I will route the pick there and drop `onChapterSelected` rather than keep a second entry point that hosts would have to remember to implement. The rows in `VideoChapterAdapter` show `getSectionTitle()`, but `VideoPlayItemFactory` only sets the title and video name, so `setSectionTitle(videoName)` is needed too. The rows are bare `TextView`s with no padding or colour set, which probably leaves them hard to read on the dark ground. I will give them padding, grey part titles and white video names. The top bar's title comes from its player item, so after a new item is set the bar also needs `setPlayer(viewItem)`.

The test extends the Wi-Fi case. It switches to FULL and dismisses the first-run guide with a tap, then checks that the guide is gone. It taps the render view and has to wait for 目录 to appear, because a single tap only counts once the double-tap window has passed. It then checks that the pop-up lists "2.1 Ledger accounts" and picks "1.2 Double entry". After the pick the player item's id must be v-1002, so it is the picked video and not 1.1 rolling on to the next. Playback must resume, and the top title must read the picked name.